Several model and UI classes import kotlin.Pair under the misleading alias IntStringPair, even where the pair holds an attachment and a layout size, a Fragment and an Int, or a Class and a serializer. Readers are led to think a custom int/string type is involved. The code should use the plain standard Pair name everywhere, with no change in behavior.

In Comment, the file imports kotlin.Pair as IntStringPair and uses that alias for the collage field and for the return type of getCollageObject, which overrides a CollageSource method. The pair actually holds a VKApiAttachment and a Post.KLayoutSize, so "IntStringPair" is wrong about its contents. The alias is only a different name for kotlin.Pair. Since Pair is auto-imported in Kotlin, I can drop the import and write Pair directly. The compiled type stays the same, so the override still matches CollageSource and callers are unaffected.

I won't rename the alias to something more accurate. The same alias is used with many different type arguments, so no single alias name would fit, and the standard name is clearest. The same cleanup applies to Message, PendingMessage, VKApiStats and NewsFragment, including the constructor calls in getGsonSerializers and in the pager adapter. Any file that still refers to IntStringPair without importing it would break the build, so I need to search the project for leftover uses. No behavioral test is needed. A clean compile is the real check.